The community feed's fullscreen video click listener builds its analytics parameters with an opaque helper from the OneSignal `R$id` class. It also calls the view holder's listener through an `mListener` field. The goal is readable, standard Kotlin map construction and the holder's current `listener` name, with tracking behaviour unchanged.

Today `FullscreenClickListener` returns early when `streamUrl` is null. Otherwise it notifies `viewHolder.mListener` with `onEditSaved(postId, streamUrl)` and tracks "community-feed-video-fullscreen". For POST entities the params are a single-entry map under "newsfeed_story" built by `R$id.Q2`; every other entity type gets null. `R$id.Q2` is an unclear name imported from com.onesignal, and it says nothing about what it does. Sibling listeners use it the same way and are being moved to `kotlin.collections.MapsKt.mapOf` with a `Pair`. I'll use the same call here for consistency rather than a hand-built HashMap, so the whole set reads alike. I'll then drop the OneSignal import.

The holder's field is now named `listener`, so the null check and the callback must use that name. The conditional and the null params for non-POST types stay as they are. A test should check three things. A POST click sends the one "newsfeed_story" → postId entry. A non-POST click sends null params. A null `streamUrl` neither tracks nor calls the listener.